Taking a photo with the camera from the chat screen does not deliver the photo. The media-saving step has nowhere in the chat fragment to hand the file to, and nothing through which to report a failure. When the chat is open, the captured photo should be sent. When the chat is closed (status 7), nothing should be uploaded and the visitor should see an error instead.

Right now the fragment can put text into the chat through `sendPlain(chat, message)` and send widget replies through `sendMessage`. Its companion only has helpers such as `startChat` and scrolling. The camera path, which is probably `MediaSaveCoroutine` fed with `AttachmentConstants.cameraImageUri`, needs three things from the fragment. It needs a static entry that accepts the file along with its stream, path, size, name and time. It needs a flag that marks a file as being sent so the input can wait. And it needs ways to surface an error: as a chat message, as an alert dialog, or as a short toast, each taking a title resource and a message. No chat server exists here, so `sendFile` only appends the file to `uploads`, and only when the file is non-null. The stream and the other arguments are accepted but not used. I make it `@JvmStatic` in the companion so callers outside Kotlin can reach it like the other static helpers, rather than adding an instance method.

The toast variant shows only the message text and ignores the title. A test has to run the coroutine twice with a real photo in the cache dir. On an open chat, `uploads` should equal exactly that photo. After setting status 7, `uploads` should stay at size one, and `ShadowToast` should report "Chat: the chat could not start". I still need to check that the coroutine routes the closed-chat case to the toast.